The menu fragment's binding still calls title and subtitle getters on the menu view model. Those getters no longer match what the view model exposes, which now provides the current version and the cache size. The header should show those two values so the screen builds and shows real information.

Right now the menu binding reads menuViewModel.getTitleText() under the 0x51 dirty mask and menuViewModel.getSubtitleText() for the subtitle. The results are registered as LiveData observers, the subtitle at slot 2. The view model probably now exposes getCurVersion() and getCacheSize() in place of those, much as other binding classes are moving their click callbacks to onViewClick and renaming view model methods like togglePwdShow to sourcePwdTypeClick. So the fix is to point the two reads at the new getters. I keep the local names, the dirty-flag checks, the null guards and the updateLiveDataRegistration calls as they are, so no observer slots or flag bits move.

Both getters must return the same LiveData type the old ones did, otherwise the registration and the text setter break. I still need to check that. The layout's variable expressions should probably be renamed to match as well. A test should set a view model and then change its version and cache size values. It should confirm the bound text views update, and that passing a null model clears the observers.